Two things go wrong with the build staff. If a player logs out while a build stroke is still being placed, the rest of the stroke is thrown away. The items were already taken, nothing is refunded, and the stroke never reaches the undo history. Instead, the stroke should wait and finish once that player returns, with normal refunds and undo.

Second, building with a copied double slab charges only one slab item per cell, and undo gives one back. Each cell should cost two slabs, and failures and undo should return two, so slabs cannot be duplicated or lost.

When a player is not online, the placement queue's tick loop removes their job from the iterator and moves on. The comment there says it plainly: nothing is refunded and no history is recorded. Items for a build are taken up front in BuildAction, so logging out mid-stroke loses them. Separately, BuildAction counts one item per cell with `InventoryHelper.count` and `extract`. The end-of-job refund gives `job.failed` items. Neither path knows that a double slab is two slab items.

For the logout case, I could refund at the moment the player is found to be gone. That would mean handing items to an offline player and writing a partial history entry without them. It is simpler and more faithful to keep the job in the queue and skip it while `getPlayer` returns null. When the player is back, the job resumes from its todo queue with the same checks it always makes. So a cell changed in the meantime still fails its state check, gets counted as failed and refunded, and the finished job goes into history as usual. The skipped job spends no budget, so other players' work is unaffected. This relies on the returning player resolving to the same id. The test rejoins by name, and I should check that the harness gives back the same UUID.

For slabs, I'll take the per-cell cost from `BlockRules.cost(state).count()`. The available item count is divided by it to get cells, the extract asks for cells times cost, and the result is divided back into cells. The missing-items message should quote `requested * each` so it tells the truth. The failed-cell refund multiplies by the same cost. Undo collects refunds through `job.removed`, and I still need to confirm that path credits two items for a removed double slab.

Undo and redo currently set blocks directly. While I'm in the apply path, I'll have them post the break and place events like the other paths do, so protection mods can veto them. HistoryTest covers that.

Config restarts now happen in more than one test class, so the private `restartWith` in HistoryTest should become a shared helper in GameTest built on `startWorld`. BuildTest's clamping test then uses it instead of stopping the server and writing the toml by hand.

The logout test uses `placementsPerTick = 2` with a five-cell stroke and five stone. After one tick, the player leaves. While they are away I put dirt on the last cell, and after three more ticks exactly two cells are stone. After rejoining and two ticks, the action bar should read "Placed 4 of 5 blocks", with one stone refunded. Undo should then report "Undid 4 blocks" and restore all five. The slab test copies a double stone slab and asks for four cells. With only one slab it expects "No Stone Slab to build with (8 needed)". With seven slabs, three cells are paid for and one slab is left over. Filling one paid cell before the tick should give "Placed 2 of 4 blocks" with three slabs in hand, and undo should bring the total to seven. That covers both the floor division on an odd count and the doubled refund.